The scan screen's presenter still throws a not-implemented error when the push-notification dialog callback fires. That is part of the scan flow for issue 4. This app never shows such a dialog, so the callback should simply do nothing rather than crash.

ScanPresenter extends BaseScanPresenter and overrides onPushNotificationDialogClicked(confirmed) with TODO(). Any call therefore throws. The class also still carries a skeleton marker for issue 4, and the rest of that issue's scan pieces are being filled in alongside it. In this app, ScanActivity.showPushNotificationDialog shows no dialog. No answer should ever arrive, so there is nothing for the presenter to act on. An empty body is the right implementation. Forwarding to the view or navigator would invent behaviour the app doesn't have.

I'll write a doc comment explaining why the body is empty, so it doesn't read as unfinished, and drop the skeleton marker. The constructor and its passing of view, navigator, getTotalCreditsToday and saveImageData to the base class stay as they are. A test should call the method with both true and false and check that nothing throws and no view or navigator calls happen.